The app-wide application context is reached in several inconsistent ways across the codebase, such as `App.instance` in live scheduling and `App.getInstance()` elsewhere. The goal is one uniform accessor everywhere, so that callers agree on how the application singleton is obtained and the code builds cleanly.

In LiveSchedulingUtils, two places need the application context. `setStoredOffset` persists the offset through `PreferenceStore.getInstance(...).saveOffset`, and `createDeviceTimeFormat` reads the device time pattern via `DateFormat.getTimeFormat`. Both currently reach the context through the `App.instance` property. Other files use `App.getInstance()` for the same thing, and the related files are moving to `App.getApp()`. I'm probably better off converging on that single accessor than leaving a mix that may not all resolve against the App class. Keeping a property-style alias would preserve the split, so I'll switch these two call sites too.

Behaviour should not change. `setStoredOffset` still passes `storedOffset.toLong()` to `saveOffset`. The time format is still built from the localized device pattern with `Locale(ApiConfig.language)`. The other files also need the same rename, and any other remaining `App.instance` uses still need a look. A simple test can check that `setStoredOffset` followed by `getStoredOffset` returns the same value and that the offset is saved to the store.